The mapping from a new handicap score to the round update bundle still uses the old field names roundDate and handicapDate. The bundle's fields are now startDate and endDate, so this mapping no longer matches it and has to follow for the project to build.

Today asRoundBundle builds a HandicapScoreUpdateBundle and passes roundDate.iso8601() to both roundDate and handicapDate. Those parameter names no longer match the bundle, which now exposes startDate and endDate. Other call sites in this same pass are being moved to renamed parameters as well, such as inputMode, courseId and handicapIndex. The behaviour I want to keep is that a single-round entry has one date, and it fills both ends.

So I pass the same ISO-8601 string as both startDate and endDate, and I update the KDoc so it speaks of the start and end date instead of the old names. The rest of the call stays as it is: creationToken, courseVersionId, teeName, scoreDifferential, adjustedGrossScore, and inputMode sent as its key. I'm not adding a separate end-date input, because the source data only has roundDate. A test should check that both dates equal the formatted roundDate. It's probably also worth checking how the bundle serialises those two fields for the server.